This file does not compile because several of its imports point at packages that do not hold those classes. Unit, EmptySet, Okio, BuildersKt, Dispatchers, MutableStateFlow, StateFlowKt, CoroutineDispatcher, Intrinsics and ResultKt come from the wrong places. The file should resolve these types from the same packages the other coroutine-using files in the app rely on, so the module builds and its types match theirs.

Right now the file imports Unit and ResultKt from core, EmptySet from collections, Okio from streams, BuildersKt and Dispatchers from coroutines, MutableStateFlow and StateFlowKt from flows, CoroutineDispatcher from dispatch, and Intrinsics from util.collections2. Those packages do not carry these classes. Even where a class with that name exists, it would be a different type from the one the rest of the code passes around. For example, a Unit that is not kotlin.Unit cannot be returned where a lambda expects kotlin.Unit. The fix is to repoint each import to its real home: kotlin.Unit, kotlin.collections.EmptySet, okio.Okio, kotlinx.coroutines.flow for MutableStateFlow and StateFlowKt, and kotlinx.coroutines.CoroutineDispatcher. I take BuildersKt and Dispatchers from hg, Intrinsics from Vf and ResultKt from Gf, to match sibling files such as the app.chat ones. What those short package names mean is unclear, but they are what the neighbouring code resolves against.

I am not touching the imports that look correct. That covers core.Failure, core.FailureCheck and core.KeyValuePair, the other streams classes, flows.ReadonlyStateFlow and dispatch.ContextProvider. Those still need a check that they resolve. A few sibling files use kotlin.ResultKt and kotlin.jvm.internal.Intrinsics instead, so that split needs a look before anyone calls the set settled. The real test is that the file compiles. The flows it builds through StateFlowKt should also type-check against callers expecting kotlinx MutableStateFlow.